The binding implementations hold local variables whose names do not match the values they contain. In the profile row, the variable for the arrow's visibility is named as if the ternary ran GONE-then-VISIBLE, which is the reverse of the real expression. The names should read correctly so that people reviewing or debugging the binding logic are not misled.

In executeBindings for ProfileRowBindingImpl, the local mboundView3ViewGONEViewVISIBLE is set from safeUnbox(showNext) ? View.VISIBLE : View.GONE, and only when dirtyFlags & 0x9 is non-zero. It is then passed to mboundView3.setVisibility under the same mask. The name puts GONE first and VISIBLE second, the opposite of the ternary, and it names the target view instead of the source. Renaming it to showNextViewVISIBLEViewGONE follows the source-then-branches pattern that the neighbouring reads use. Behaviour does not change: the same masks guard the same reads and the same setVisibility call, and the arrow still keeps its earlier visibility when neither bit is set.

I could leave the file untouched, because the name is harmless at runtime. But the related bindings have the same kind of wrong name: inputTypeJavaLangObject for a safeUnbox result, a Var3442 suffix, FifthVLong13 and a Saturday ...62. Those get fixed at the same time. The visibility variable appears in three places, its declaration, its assignment and its read, and all three need to change. No test can see this. A compile and the existing binding behaviour, where showNext true makes the view VISIBLE and false makes it GONE, are enough to check it.